The Huawei environment check in PayInfoFormatter takes its own callback type, EnvReadyCallback, while the other Huawei pay flows use a shared callback interface. Callers need a separate adapter just for this one check. Make checkEnvReady accept the common PayCallback so every Huawei pay result is handled the same way.

Right now checkEnvReady(Activity, EnvReadyCallback) reports through a callback type that exists only for this check. It calls onFail(null) when the activity is null. Per its doc comment, it calls success only when the return code is 0 and onFail otherwise, with a null exception meaning a local or result failure rather than a Task error. The shared PayCallback in the same huawei support package probably has the same success and onFail(Exception) shape. If so, switching the parameter type is enough, and the body and the call-once contract stay as they are. I would still check that PayCallback's method names and signatures match what the body calls before changing the type, rather than wrapping one callback in the other.

Other files also have to change. Every caller of checkEnvReady needs to pass a PayCallback. EnvReadyCallback should probably be deleted if nothing else uses it. Tests should check that a null activity gives exactly one onFail(null), and that success fires only on return code 0.